When the viewer opens a single file instead of a folder, the screen first shows a placeholder. After the file resolves, the viewer never treats it as the shown image. Caption and selection-dependent actions such as Share can then stay unset or point at the placeholder. The opened image should become the selected, captioned page once it arrives.

Today `currentPosition` stays -1 until a folder load finds the opened file. The screen only jumps to it, and so only establishes a position, when the value is above -1. The single-file path resolves the file through `operationsApi.resolveFile` and posts a one-element list with a `FileImage`. It never sets `currentPosition`, so the screen has no position to act on. The pager is already on page 0 from the placeholder, so it probably reports no new page selection, and `selectedIndex` is never set to the real image.

The fix is to set `currentPosition = 0` before posting the list, so the same code path as the folder case takes over. I update the doc comment to mention this case too. The screen side must change with it. It has to jump only when no `PlaceholderImage` is in the list, set `selectedIndex` itself because the pager stays on its page, and ignore page selections that land on a placeholder. A test should open one image and check that the caption shows it and that Share sends that file.